The network location proxy drops listeners. A listener that calls Init from inside its own callback, to ask again for the next fix, is lost: the callback goes on to clear the list it was just added to, or it breaks the loop over that list. A listener that registers on another thread while a callback is running can be lost the same way. Also, after a deferred request has been replayed once, every later reconnect replays it again. And requestLocationFix reports success even on paths where no request went out. Listeners must keep working across fixes.

Right now each callback on this provider (onLocationError, locationUpdated, providerStateChanged) loops over mListeners, calls every listener, and then clears the whole list. Init just appends to that same Vector. Say a listener calls Init from within locationUpdated. The append either trips the Vector's fail-fast iterator on the next step, or, if it doesn't, the clear afterwards wipes the new registration. So the one-shot contract is impossible to follow at the one point where a caller would naturally re-arm. A registration from another thread that lands between the loop and the clear vanishes too.

I'll move the "take" ahead of delivery. A small helper, synchronized on mListeners, copies the current listeners into a fresh Vector, clears the shared one, and returns the copy. Each callback then loops over that copy. The one-shot behaviour holds, since everything registered before the callback hears it exactly once. Anything Init adds during or after delivery survives for the next fix. I'd rather not just iterate over a snapshot and clear afterwards. That still loses re-registrations. Clearing only the snapshot's members would be awkward with a listener that registers itself twice. The comments on Init and onLocationError need rewording to match the new order.

Two smaller problems sit in the same file. In onServiceConnected, a deferred request is replayed whenever missedRequest is set, but the flag is never reset. I'll clear it before the replay so each miss is replayed once. In requestLocationFix, the method falls through to an unconditional return true. I'll make the deferred branch return true on its own and have the final fall-through return false. The connected branch probably returns from inside its try, so the fall-through is likely only reached after a failure there. That still needs a look.

The test should register a listener whose locationUpdated records the fix and calls Init again. It then requests two fixes and checks that the listener hears both, alongside the existing listener's event. Separately, ProxyGPSLocationProvider's destroy should release its service binding, so the next provider holds the only connection. That is worth its own test.